HandleRecord stores the brush's handle type in protocolVersion and its protocol version in handleType. The database mapping, the server upload and a test all depend on that crossed order. Each field should hold the value its name says, so code that reads them gets the right value.

In the GattConnection constructor, protocolVersion gets OBTBrush.mapTypeCode(brush.getHandleType()) and handleType gets brush.getProtocolVersion().getValue(). The local-id rule ("below 3, use the one-byte id") therefore checks handleType when it really means the protocol version. The code works only because every consumer crosses the values back. HandleTable.toRecord reads the Handle_Type column into protocolVersion, and toContentValues writes them back the same crossed way. SessionManager fills HandleInfo.setType from getProtocolVersion. A comment in HandleTable warns that both sides must change together. Fixing only the record would swap the stored values. Keeping the swap and adding more comments would only spread the confusion.

So I assign each field its proper source and make the local-id check use protocolVersion. Then I uncross toRecord, toContentValues and the SessionManager upload in the same change, and drop the warning comment. Existing rows keep their meaning because the column contents don't change. The BrushJobsTest assertions should pin getHandleType() to D21_4_MODE and getProtocolVersion() to 2.